The generated operation classes build their default fake data with a SchemaResolver that is imported from a different package in each file: resolver, resolvers, fake, fakedata, ab0. This is inconsistent and fragile. Every operation's Data builder should use one shared default resolver from the Apollo API, so that fake data is built the same way everywhere.

Right now each operation's companion Data(resolver, block) defaults resolver to SchemaResolver(__Schema.all). The import of that class differs by file. VehicleClimateDefaultsQuery and several mutations use resolver.SchemaResolver. Others pull it from resolvers, fake, fakedata or ab0. So the same name probably points at several unrelated implementations, or at packages that may not resolve at all. Apollo already ships DefaultFakeResolver in com.apollographql.apollo.api, and it takes the schema types the same way. Using it as the default gives every operation one consistent, supported resolver. The other option is to pick one of the local SchemaResolver packages and point every file at it, but that keeps a homegrown dependency around.

The work in each file is mechanical: swap the import and the default argument. The FakeResolver parameter type and the builder block stay the same, so callers that pass their own resolver are unaffected. The same swap has to happen in every generated operation, including files not yet touched. Afterward I should check whether any SchemaResolver package is still referenced anywhere. A test should build Data() with no arguments for a query and a mutation and confirm it returns populated data without error.